The camera and gallery helpers in PictureUtil carry a "2" suffix (openCamera2, openGallery2) that tells callers nothing. They should go by plain names, openCamera and openGallery, and every caller in the app, including the media chooser in ReleaseActivity, should keep working the same way.

PictureUtil exposes openCamera2 and openGallery2. Both are thin wrappers over PictureSelector. The camera one opens an image camera with compression. The gallery one opens image selection in multiple mode, capped by a max count. Nothing about them calls for a numbered variant, so I'm renaming them to openCamera and openGallery. In ReleaseActivity, the dialog handler calls them for item 0, with request code 100, and item 2, with lastCount from remainingImageSlots() and request code 102. Those calls have to switch to the new names. The recordVideo call for item 1 and the item 3 branch are not part of this rename.

This is a pure rename: the signatures and bodies stay the same, so behavior shouldn't change. I'm renaming rather than adding delegating aliases, because old names left lying around would only keep the confusion going. Other activities probably call these helpers too, so I need to search the whole project for openCamera2 and openGallery2 and update each one. If the build compiles, that confirms nothing was missed. A quick manual check that picking camera and gallery in the chooser still returns results to onActivityResult under 100 and 102 would pin down the behavior.